In the order delivery item list, the values typed into a row do not stay with the right order item. When rows scroll and their views are reused, a row can show a delivery quantity left over from another item. Typing into a reused row can also change the values stored on items shown earlier. Clearing a delivery quantity, weight or volume field, or entering an invalid number, wipes the unit price instead of that field's own value. Each field should store and clear only its own value, on the item it currently shows, so submitted deliveries are correct.

Each bind of a `ViewHolder` sets the price and quantity text and clears the weight and volume text. It nulls the stored edit values on the bean and then seeds only unit price and quantity. At the end it calls `initEditTextOperation` on `etDeliveryQuantity`, `etWeight` and `etVolume`, and each call adds a new TextWatcher that captures the `itemBean` being bound. Inside the watcher, the listener removes itself, calls `handleInputValue` and then adds itself back. So the number of watchers on a view does not grow inside one text change, but it does grow by one on every bind. A recycled holder therefore carries watchers for every bean it has ever shown, and one keystroke writes into all of them. The delivery quantity text is also never cleared on bind, so a reused row shows the previous item's number while its bean holds nothing. Separately, `handleInputValue` calls `setUnitPriceEdit(null)` both on empty input and on a `NumberFormatException`, whichever field fired. That is plainly wrong for the three fields that have watchers.

Removing old watchers before adding new ones would need the holder to keep references to each watcher. It is simpler to attach them once and have them resolve the bean at the moment the text changes. I will add a `watchersAttached` flag so the three watchers are attached only on the first bind. Inside the watcher I will pass `ViewHolder.this.itemBean` rather than the captured parameter, so it always acts on the bean currently bound. The `itemBean` argument to `initEditTextOperation` then no longer drives the writes, and I can leave it as it is. I need to confirm that bind assigns the holder's `itemBean` field before it touches any text. Otherwise the clearing calls would reach the previous bean.

On binds after the first, the watchers are already live when bind clears the fields. So clearing `etDeliveryQuantity`, `etWeight` and `etVolume` fires them with empty input, against the new bean. For that to be harmless, empty input must null only that field's value. I will add a small `clearEditValue` that checks which EditText fired and nulls `deliveryQuantityEdit`, `weightEdit` or `volumeEdit`. I will use it both on the empty path and after a parse failure. The parse-failure path calls `et.setText("")` while the watcher is detached, so that text change will not re-enter the watcher.

Bind also needs to clear `etDeliveryQuantity` text and null `deliveryQuantityEdit` alongside the others, and the comments should say what actually happens now. Unit price and quantity have no watchers, so they keep being seeded from `getGoodsPrice` and `getQuantity`.

A test should bind item A to a holder, type a delivery quantity, weight and volume, and then rebind the same holder to item B. A's stored values must be unchanged, and B must show empty fields with null edit values. After that, typing must update only B. It should also check that clearing the weight field, or entering a number that fails to parse, nulls `weightEdit` and leaves `unitPriceEdit` as it was.